Refreshing the off-network lists crashes instead of storing anything. Whenever a response arrives, the operation throws a NumberFormatException before it reads a single entry. Clearing the existing records fails the same way, as soon as it starts building its query. The same fault appears in several other database operations and content providers, including their projection checks. Parsing an empty string as a number can never succeed, so these paths always fail. The operation should parse the response, clear the old rows and insert the new ones without throwing. The other affected components should also work again.

In OffNetworksListOperation, the code first checks that data is not null and then immediately calls Integer.parseInt("") to get firstFlag. Deeper down, several branches are guarded by if (Integer.parseInt("") != 0). These include the checks for the second key, the lists key, the list-name key and each item in the iterator. They also include the date-format keys, the target key, and the block that builds the ContentValues array and the ContentResolver. clearExistingRecords follows the same pattern with firstFlag, secondFlag, thirdFlag and two inline checks. Integer.parseInt on an empty string always throws NumberFormatException. So neither method ever gets past its first guard, and the comment "Only continue when the response code parses to 0" cannot hold.

The cause is the argument itself. Each guard is clearly meant to parse to zero: the != 0 branch fills placeholder values such as null or small constants, and the else branch does the real work. The fix is to give every one of these calls "0". They then return 0, the != 0 branches are skipped, and the else branches run. In clearExistingRecords, for example, secondFlag becomes 0, so the else branch appends part to the builder, switches part to primaryValue and sets secondStep to 6.

The String guards are a related issue: lastGuard, spareGuard and secondGuard, set in several places. These hold "" today. They are never parsed in the lines I'm touching, but they are probably fed to a numeric parse later, and they belong to the same scheme. I'll set them to "0" too, so a later parse of them cannot fail the same way. Whether any of them actually reaches parseInt still needs a look.

I could delete the guards entirely, or swap each parseInt for a literal false condition. That would be a larger restructuring of deeply nested code whose key computations through StringLookup.lastIndexOf I don't want to disturb. Catching NumberFormatException would be worse, because it would hide the bug and skip the work. Changing only the string literal is the smallest edit that restores the intended branches. It also matches the parallel fix needed in RewardsPointsProvider, EnrichmentDataOperation and CardAccountMappingProvider, whose checkProjection and query methods use the same guard pattern. Those files, plus the others with this pattern, have to change together. I should search the project for every remaining parseInt("") so nothing is missed.

Edge cases: when data is null, the method still skips everything, as it does today. Inside the iterator, item stays on the else path, so each entry is actually cast and processed instead of being set to null. The date-conversion block now runs for real, so a malformed date inside an entry may surface a new failure that was previously hidden behind the crash. That path deserves attention, but it is not part of this change. RewardsPointsProvider has one guard written as == 0 rather than != 0. With "0" it now takes the branch that fills target[slot], which is the intended behaviour.

A test should feed the operation a non-null response map with a small list and assert three things: no NumberFormatException is thrown, the old rows are cleared, and the expected number of rows reaches the content resolver. A second test should call clearExistingRecords on its own and confirm that it builds its selection and completes. For the providers, checkProjection should accept a valid projection without throwing. A simple scan-style test could also assert that no parseInt("") call remains in the source.